Starting the spread daemon through SpreadProcessWrapper has three problems. If spread dies during startup (for example because its port is already taken), startSpread returns as if it had succeeded. A started daemon can also stall once the pipes it writes to fill up, because nothing reads them. After shutdown, the wrapper still believes spread is running, so it cannot be started again. Startup should fail loudly when spread never gets ready, a running daemon should never block on its own output, and shutdown should leave the wrapper ready to start spread again.

Today startSpread launches the binary with Runtime.exec and reads stderr line by line until SPREAD_START_INDICATOR_LINE appears or the stream ends. Both exits leave the loop the same way, so a daemon that quits early counts as started. After the indicator, stderr is no longer read at all, and stdout is never read. Because both are pipes, a chatty spread can fill either one and block. In shutdown, destroy() returns without waiting for the process to end, and spreadIsRunning is never cleared. A later check then probably still sees the old state or the dying process.

To fix startup, I check whether line is null after the loop. A null line means the stream closed before the indicator arrived, so I throw SpreadException and update the javadoc to say so. For the pipes, I switch to ProcessBuilder with stdout redirected to DISCARD. That is simpler than adding a second reader thread for a stream we never look at. stderr is still needed for the indicator, so after the indicator a daemon thread drains the rest with transferTo into Writer.nullWriter(). It is a daemon thread so it never keeps the JVM alive, and its IOException is ignored because the stream closes when spread exits. In shutdown I call destroy(), then wait on onExit().join(), then set spreadIsRunning to false so a fresh start actually launches a new process. A daemon we found already running is never stored, so shutdown still leaves that one alone.

The test should bind a ServerSocket on 4803 and expect startSpread to throw SpreadException. It first calls shutdown, and it silently passes when an externally started spread is still holding the port. It is also worth checking that shutdown followed by startSpread works again.